The helper in QmfCommonUtils that checks whether the user's account is activated is named as if it checked the opposite, an unopened account. Callers read backwards and are easy to misuse. The name should say what the check actually returns, with behaviour kept exactly the same.

Today `isAccountUnopened()` returns true only when `UserSession.qmfUser` is non-null and its `accountStat` is "1". Its own doc comment calls that state "activated". So every caller has to read the name backwards. In `ActivityAccountSetting` and `PluginPayHelper`, `!isAccountUnopened()` leads to the "not activated" prompt. In `ActivityInputCardInfo`, `isNeedAccountState` and `GetTimeStampCallback`, it is combined with `isAccountUsable()` and `isIdentityVerified()`. I could flip the method's logic to match the old name, but then I would have to invert every call site, and each one is a chance to change behaviour. A pure rename to `isAccountActivated()` keeps the body and every condition as they are.

Because the method is public and static, every caller has to move in the same change. That covers the callback classes, the activities, `PluginPayHelper` and `isNeedAccountState`. I should also search for any other callers so nothing still refers to the old name. Some nearby comments, such as those in `GetTimeStampCallback` and `CardVerifyCallback`, still talk about an "unopened" account and deserve a look. A test should pin down that the method is true for accountStat "1", false for any other value, and false when there is no user.